TabBackgroundContinuation, the coroutine class that routes each GifConfig to the widget config fragment's "background" tab, uses field names that mislead readers. The field that stores the lambda's argument is called `index`, but it holds either a GifConfig or a CoroutineScope and never an index. The field that references the GifWidgetConfigFragment is called `manager`, although it is just the fragment that owns the lambda. Anyone maintaining this code has to work out what the fields really contain. Rename them to say what they hold, and fix the class comment to match. Behavior must not change.

Today the class keeps two pieces of state besides the variant number. One is `index`. `create` assigns the incoming object to it. Variant 0 then casts it to GifConfig, and variant 1 casts it to CoroutineScope so it can launch the collector. The other is `manager`, the GifWidgetConfigFragment. The code reads `solbeRaFragment` and `getViewModel().getStateCfg()` from it, and passes it to the nested variant-0 instance. Neither name fits. `index` suggests an integer position, yet it is an untyped slot that holds whatever the lambda received. `manager` suggests some coordinating object, but it is simply the owning fragment. The class comment even says "index holds the argument", which only confirms that the name is wrong.

I will rename `index` to `argument` and `manager` to `owner`. I will change every read and write in `create`, in both branches of `invokeSuspend`, and in the constructor, and update the comment. I keep a single untyped `argument` field and do not split it into a typed GifConfig field and a typed CoroutineScope field. The variants share `create`, which stores the object the same way no matter which variant runs, so one neutral name describes it honestly. Splitting it would mean storing the object differently in each branch of `create` and would move beyond a rename. I leave `variant`, the casts, the control flow, and the null check on `solbeRaFragment` as they are. I also leave the local variable name `solbeRaFragment` alone, because it mirrors the fragment's field and its meaning is unclear.

Both fields are public, so other code could touch them. The comment says this class has the same shape as AdapterRefreshContinuation, and it is probably constructed from GifWidgetConfigFragment. Any external access to `index` or `manager` would stop compiling after the rename. I still need to search the project for such uses. The constructor signature stays the same, so callers that only construct the class are unaffected.

This is a pure rename, so a test should confirm that behavior holds. Running variant 1 in a scope should launch a collector on the view model's config state. A GifConfig emitted into that state should reach the background tab through variant 0. If `solbeRaFragment` has not been assigned, the same exception as before should still be thrown. A successful compile plus these checks should be enough.